The BLE command handler has two failure modes. First, a timeout timer started for an earlier session can still fire during a later session and stop it early, because starting a new session clears the stopped flag. Second, a control point notification that arrives before any operation has been resolved crashes the app when the event is tracked. Each session should be stopped only by its own timeout, and tracking should carry on without crashing when no operation is known.

Today start() posts a delayed Runnable through Handler().postDelayed that calls stopSession() only if stopped is false. The comment above it says start() clears stopped first, so a stop from an earlier session does not cancel that session's timer. If stop() and then start() run before the old timer fires, the old Runnable sees stopped as false and ends the new session well before its own timeout. I plan to keep a sessionId counter and increment it in start(). Each Runnable captures its value and acts only when that value still equals sessionId. I prefer this to keeping the Handler and removing callbacks, because it needs only an Int counter rather than a stored Handler and does not depend on which looper the Handler bound to. A test should start a session, stop it, start another, advance past the first timeout, and check that the second session is still running. It should also check that the second timer still stops the second session.

In the characteristic-change path, resolveOperation leaves currentOperation unchanged when it does not recognise the code. If no operation was ever resolved, currentOperation!!.name throws. I will report an empty name in that case and update the comment to match. A test should feed a control point result with an unrecognised code before any command is sent and check that tracking runs without an exception.